AndroidCallsTest has no setup of its own, while GameCallsTest needs the advertising id background task to finish at once, so that its message arrives before the test's own. AndroidCallsTest should get the same immediate task handling, keeping message ordering deterministic across both test classes.

GameCallsTest is getting a static helper, runTasksAtOnce. It calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so AsyncTasks run at once on the calling thread instead of waiting on Robolectric's paused executor. GameCallsTest calls it in its @Before launch, before the activity is built. The reason is the advertising id task: its message should come before the test's own. AndroidCallsTest currently has no @Before at all, so any AsyncTask started under it, probably the same advertising id lookup, runs under whatever executor Robolectric uses by default.

I'm adding a @Before setUp to AndroidCallsTest that calls GameCallsTest.runTasksAtOnce(). The helper is package-private static, so calling it keeps the executor override in one place and avoids copying it. Copying the override call into this class would also work, but the two could then drift apart. I'm not building an activity here, because these tests create their own contexts. I still need to check whether the override lasts beyond one test or whether Robolectric resets it. Calling it in each @Before covers both cases. A test here should confirm that the advertising id message is already present, ahead of the test's own output, when the test inspects it.